On the expert info screen, the doctor's bookable times are built from the appointment-time string the server returns, for example "a-b,c-d". Today only the two ends of each range count as available. Every half hour inside a range is treated as unavailable, so patients cannot book those slots. Every half hour within each range, both ends included, should be bookable.

Right now the response handler splits `result.appointmenttime` on commas when one is present. It then splits each piece on "-". When a piece yields exactly two parts, both strings go straight into `serverTimeSet`. A value without a comma is handled the same way as a single range. So for "a-b,c-d" the set holds only a, b, c and d, and the slots between them never show as available. That is the bug. The server sends ranges, and the code treats them as two separate endpoints.

I'll add one helper that both branches call. It parses the start and end with `DateUtil.HHmm`, steps a `Calendar` forward 30 minutes at a time, and adds each formatted time. The loop keeps going while the current time is not after the end, so both ends are included and the output format matches what the set already holds. Putting this in one helper means the comma branch and the no-comma branch can't drift apart. A piece that doesn't split into two parts is still dropped. If parsing fails, the exception is caught and printed, and that range is skipped instead of crashing the screen. If the end comes before the start, the range adds nothing. If the start is not on a half-hour boundary, the steps stay offset from it, which is probably fine, but I want to check what the server actually sends. A test should feed a single range and a comma-separated list and check that every half hour, ends included, is offered.